The display-ads "我的" (mine) screen's bottom tab bar should show the current tab, 我的, with its highlight icon, so that it stands apart from the other tabs' icons, which should look alike. Nothing checks this today. If the selected state stopped being applied, or the highlight resource went missing, the user could no longer tell which tab they are on, and no test would notice. I want this behaviour covered by a test on that screen.

The existing test class for ZzMainTabMineActivity only checks the account info rows in mList, not the tab bar. The activity exposes mTabbar, whose tabbar_content group holds one child per tab, and each child has a tabbar_tab_img ImageView. Probably child 2 is the mine tab, because it is the one I expect to differ. Counting selected children or checking a state flag on the view would not prove that the user sees a different icon. What matters is what the icon actually renders, so I want to compare real pixels.

Under Robolectric's default graphics, bitmap pixels are not real, so every icon would read the same and the assertion would mean nothing. I annotate the new test with GraphicsMode NATIVE so the decoded bitmaps carry real content. I read the centre pixel of each tab's drawable. This assumes the icon is a BitmapDrawable, and the cast will fail loudly if that ever changes, which I think is acceptable. I use half of getIntrinsicWidth and getIntrinsicHeight as the sample point. This should fall inside the bitmap because the intrinsic size comes from the bitmap, though density scaling could move the point a little off exact centre. The centre of a tab glyph is the spot most likely to carry its fill colour.

The test signs in with TestAccounts.signInRestored, as the existing test does, and builds the activity with setup. It should pin down two things. Tab 0's centre pixel must differ from tab 2's, which is the highlight. Tab 0's must equal tab 1's, so the difference comes from the selected state and not from the icons simply being different glyphs. That second check depends on the unselected icons sharing a colour at the centre, which still needs a look against the drawables.